Route downloads forward only one kind of failure to their error listener. A 401 arrives as its code, but any other server error, such as a 500, is silently dropped, so callers never learn that the download failed. Every download failure should reach the error listener: the 401 as before, and other errors as they came.

In Servicio's download error callback, when onError is set, the code checks whether the ANError's code is 401 and passes the code as a string. Anything else falls through, so the listener is never called. The fix is an else branch that hands the ANError itself to onError. I keep the 401 path as it is because something probably depends on receiving the string "401". Passing the whole error, rather than another stringified code, lets listeners read the code and the detail. I still need to check that existing onError implementations cope with receiving an ANError as well as a string.

In ServiciosTest I extend the route-download section. After the 401 case, StandInServer.failNext("GetAll3", 500) fails the next call. I call GetAllArray again, wait for a third recorded error, and assert it is an ANError with code 500. That shifts the upload refusal case that follows. It now waits for four errors and reads "failNext 200" at index 3. I also update the comment so it describes both behaviours.